The letter-detail screens repeat the element type on every adapter construction: PatientLetterDetailAdapter and LetterDetailAdapter are each instantiated with LetterCommentData spelled out, sometimes qualified as LetterCommentResult.LetterCommentData. This is noisy, inconsistent, and something linters flag as a redundant type argument. The wanted outcome is that these constructions let the compiler infer the type from the field they are assigned to, so the code reads uniformly and stays correct if the comment type is ever renamed or moved. Behaviour at runtime must not change at all.

Right now every place that builds or rebuilds a comment adapter in OtherLetterDetailActivity writes new PatientLetterDetailAdapter<...>(list, activity, handler) with an explicit type argument. Most use LetterCommentResult.LetterCommentData. One of the two "only look at the original poster" constructions uses the shorter LetterCommentData, which probably comes from a nested-class import. The same pattern, with the same mix of short and qualified names, appears throughout LetterDetailActivity with LetterDetailAdapter. The arguments are always the same shape: mLetterComments or mLordLetterComments, the activity (this, or an outer reference such as letterDetailActivity or LetterDetailActivity.this), and handler.

The fix is simply to switch to the diamond operator at each construction. The target fields mPatientLetterDetailAdapter, mLordAdapter and mLetterDetailAdapter are already declared with their type parameters, so inference has what it needs. I considered unifying on one spelling of the explicit type instead, but that keeps the redundancy and leaves every site to edit again if the class moves. One point to check: a diamond on an anonymous subclass requires Java 9, but none of these sites are anonymous classes, so the project's Java 7+ source level is enough. Android builds already assume that level. If a field were declared as a raw type, the diamond would infer Object, so I need to confirm each field's declaration carries LetterCommentData.

After this edit, some of those sites may no longer need the LetterCommentData import. I should check each file for other uses before removing it, and avoid leaving an unused import behind. The constructor arguments, the setOnclickReplyListener calls, the setAdapter calls, and the notifyDataSetChanged paths stay exactly as they are. Other activities that build these adapters the same way probably deserve the same treatment.

Generic type arguments are erased at compile time, so the bytecode is effectively unchanged and there is no new behaviour to test. What a check should pin down is that the project still compiles without new unchecked warnings. Beyond that, a quick manual pass over the letter detail screens should cover the initial load, pull-to-refresh, load-more, and toggling between all comments and the original poster's comments. That confirms the adapters still populate and the reply callbacks still fire.